The test helper in com.belraria that the Robolectric tests use to start the fake site and to poll for asynchronous UI results is called `Wait`. That name no longer fits what it does. Rename it to `AppDriver` so tests read clearly, and keep every existing test's behaviour the same.

Most Robolectric test classes call `Wait.site()` in their `@BeforeClass` to bring up the simulated site. The tests then call `Wait.until(...)` with a lambda to block until something asynchronous lands. In AutoCardActivityTest that is the info table filling. Elsewhere it is list adapters being set, toasts changing, captcha values appearing and ad listener callbacks. A class named `Wait` that also boots the site is misleading, and the class will probably take on more driving duties. The new name `AppDriver` describes it better.

I'm doing a plain rename rather than splitting site setup from waiting. That keeps call sites mechanical and keeps the method names `site` and `until`, so semantics stay identical. Every importer needs its import updated. AdsAndAnalyticsTest and Start refer to the class without a com.belraria import in the lines I change, so they are probably in the same package and need only the call updated. No new tests are needed. The existing suites passing unchanged is what confirms the rename preserved behaviour.